The work-order request to the MemberDataA service can hang indefinitely. Once a connection is established, a server that stops sending its reply leaves the background task blocked with no limit. Each request also leaves its HTTP client's connections open afterward. Requests should fail promptly instead of stalling, and each request's client resources should be released.

Right now the task builds a DefaultHttpClient and applies only a 15000 ms connection timeout through HttpConnectionParams. As the existing comment says, that limit covers only connection setup. After the socket is open, a read waits forever if the server goes quiet. The AsyncTask then never finishes, and the caller probably keeps waiting for a result. The client is also never shut down, so each call leaves a connection manager and its sockets behind.

I'll set a socket (read) timeout of the same 15000 ms on the same params and update the comment to match. A stalled read then throws a timeout, which is an IOException. The existing catch already turns that into an empty response, so callers see the same failure value as for other network errors. I'll shut the connection manager down in a finally block so it runs on success and on every exception path. A test should pin down that a server accepting the connection but never replying yields an empty response within about the timeout.